Opening an event's location map and then having the activity re-created, for example on rotation, breaks the map page. The same happens to the place info and menu/price-list pages. After re-creation the map should come back with the same pin location and screen title, just as before.

FragmentMap, FragmentPlaceInfos and FragmentPlaceMenuPriceList only get their data through constructors that take parameters and store them in fields. When the activity is re-created, the framework rebuilds fragments through a public no-argument constructor. Those classes don't have one, so restoring them fails. Even if they had one, the fields would come back empty, and the map would lose its name, pin drawable and coordinates. My fix is to keep the parameterized constructors so existing call sites don't change. Each one also writes its values into an arguments Bundle, and onCreate reads them back. Each class gets an empty public constructor for the framework to use.

Storing state on the instance isn't enough, because the framework makes a new instance. The arguments are what survive. FragmentPlaceInfos is the exception: its place object isn't kept in the arguments, so after re-creation that page shows no place. I'm accepting that for now and documenting it on the constructor. The test should open event 8, tap the location, recreate the controller, and assert that the first marker's latitude is 42.6862 and the title is still "Open-air cinema".